The custom-condition screen uses an image cache setting whose name is unclear, and it decides whether to show its tab row from the city's rent flag. The cache setting should be an explicit Glide strategy, and the tab row should follow the current city's subway availability.

The activity builds its Glide RequestOptions with DiskCacheStrategy.a, a constant whose meaning is unclear. I want one of Glide's named strategies there. Elsewhere in this sweep, image views move from ALL to RESOURCE. Here, though, the screen has a gifImg and an isGif flag, so I am choosing ALL. That probably matters because it caches the source data as well as the decoded result, which suits GIFs. A test or manual check should confirm that GIFs and still images still load and cache on this screen.

The tab row's visibility comes from CityManager.getInstance().isRentEnabled(). I am switching it to isSubwayOpen(), which is probably the flag that should drive these condition tabs. The existing comment still holds: this only hides mTlCondition. The pager keeps both pages and still opens on mSelectPosition. A test should check that mTlCondition is VISIBLE when isSubwayOpen() is true and GONE when it is false, and that the current item stays mSelectPosition either way.